When a downloaded update finishes on Android 7.0 or later, the package installer is opened without permission to read the APK's content URI, so the installer probably can't open the file and the update fails. The finished download should start the installer with read access to the APK, as a new task, so in-app updates install.

In ApkUpdater's message handler, the Android N and later branch first sets FLAG_GRANT_READ_URI_PERMISSION on the install intent. After building the FileProvider URI, it calls setFlags again with FLAG_ACTIVITY_NEW_TASK, which replaces the read grant. Only NEW_TASK survives, so the installer gets a content URI it probably can't read. Changing the second call to addFlags keeps both flags. I could collapse everything into one setFlags call with both values, but addFlags is the smallest change and keeps the existing structure. I also want getInstance to set instance.activity on every call, not only when the singleton is first built. Otherwise the handler probably holds a stale or null activity after the caller changes.

The test extends the existing download check. It makes canRequestPackageInstalls return true, so the permission-request path for SDK 26 and later is skipped. It registers a package-installer activity that has an ACTION_VIEW filter for the APK MIME type. Then it sends message 2 to ApkUpdater.instance.messageHandler and runs the looper. The test should check two things: the started intent's data ends with the APK's name, and its flags are exactly the read grant combined with NEW_TASK.